The suspend lambda classes don't agree on how they rethrow a failed resume result. Most call a project helper on ResultUtils, and at least one calls a similar helper on CommonUtils. The Kotlin standard library already has this check. Having two or three copies of the same rule makes it unclear which one is authoritative, and they could drift apart. I want every one of these tasks to use the standard library's failure check directly. Behaviour must stay the same: a failed resume rethrows its exception before any task work runs.

In the class that serves twelve tasks, each branch of the `kind` switch starts the same way. It calls `ResultUtils.throwOnFailure(result)` before doing any work. Examples of that work are clearing `busyState` on the delimiter view model, running `Sync`, building a `LyricsResult`, maintaining the `DiskCache`, bumping `AnimationSource2`, refreshing `MusicService`, and dismissing the wheel picker toast. The class comment states the contract: no task runs after a failed resume. The same call appears in each branch in `ThresholdLambda`, `SuspendingTaskLambda`, `FlagPairSuspendLambda`, `LyricsProviderFetch` and `FadeSuspendLambda`. `MediaItemCollector` does the same job but calls `CommonUtils.throwOnFailure` instead.

The problem is duplication, not a visible bug. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failure result. Keeping local copies on `ResultUtils` and `CommonUtils` means there are two places to audit to know what "failure" means. If either helper differs even slightly from the library's check, the tasks could handle a failed resume differently depending on which helper they call. Pointing every call site at the library function leaves one definition.

I'll add the `kotlin.ResultKt` import and swap the call in every branch. I'm not changing where the check sits in each branch. In `FlagPairSuspendLambda` the two flag fields are read before the check, and in `ThresholdLambda` kind 0 reads the threshold first. Those reads have no side effects, so I'll keep that order rather than reshuffle them. An alternative would be to keep a thin project wrapper and have it delegate to the library. That would still leave an indirection every reader has to follow, so I'd rather remove the middle step.

Before swapping, I need to confirm that `ResultUtils.throwOnFailure` and `CommonUtils.throwOnFailure` really behave like the library function. That means they rethrow the carried exception exactly when the argument is a failure result, and otherwise return without touching the value. If either one unwraps, wraps or logs differently, callers would see a change. I haven't verified this yet. After the swap, both helpers probably have fewer callers or none. I'll search the project before deciding whether to delete them, since other code may still use them. The same replacement also has to be made in the other suspend lambda classes that call these helpers, so that none are left half-migrated.

On edge cases, the success path needs to stay a no-op. Case 7 in the big class and case 1 in `SuspendingTaskLambda` only check and return `Unit`, so a success result must pass straight through. Cases 5 and 9 catch exceptions inside their own bodies. I need to make sure the failure check still runs outside those try blocks, so a failed resume isn't swallowed as "no metadata" or as a fallback classifier. In `MediaItemCollector`, the album, artist and playlist fields are read into locals before the check. A null list still throws only later in the loop, as its comment says.

For tests, I'd resume several of these lambdas with a failure result and assert two things. First, the carried exception is rethrown unchanged. Second, the task's side effect doesn't happen: `busyState` keeps its value, `Sync.run` isn't invoked, the animation value doesn't increment, and the slider's drag handler isn't called. Then I'd resume the same lambdas with a success result and assert the normal outputs. For example, `ThresholdLambda` kind 0 returns true for 0.001, and a `LyricsResult` or media item list comes back in the expected order.